The float rectangle type in the `unnamed` package is named `BoundsRect`. That name says little about what the type is, and it reads badly next to the other geometry helpers. The type is being renamed across the codebase. The selection magnifier still uses the old name, so it has to move to the new one and keep building. Its behavior should stay exactly the same.

SelectionMagnifier imports `unnamed.BoundsRect`. It keeps the last selection it showed in a `lastSelection` field of that type, initialised in the constructor. In `updateMagnifier` it fetches the current rectangle through `getSelectionManager().getRectAt(idx)`. It compares that rectangle with `lastSelection` using `equalsRect`, and if they differ or the popup is hidden, it stores the new one and repositions. The rectangle class is being renamed to `FloatRect`. Once that happens, this file no longer compiles: the import fails, the field type no longer exists, and the local `sel` no longer matches what `getRectAt` returns, assuming the selection manager is updated in the same sweep, which I still need to confirm.

The fix is a mechanical rename of the import, the field declaration, the `new` expression and the local variable type. I am not adding an adapter or subclass that keeps the old name, because that would leave two names for one concept. The comparison logic and the `equalsRect` call stay unchanged. I still need to check that `FloatRect` really keeps `equalsRect` and a no-arg constructor, since this file depends on both. Other classes are being renamed in the same pass, for example `TabHostHelper` becoming `MultiDocController` in DocumentTabs, so I should search for any remaining references to `BoundsRect`. No new behavior needs a test. A build plus a quick manual check that the magnifier still follows selection handles is enough to cover the rename.